Tapping a labour document in the documents list opens the PDF viewer, but the viewer never learns which document was chosen, so the right PDF cannot be shown. The communiqués screen has the same problem. Tapping a document's text area should fetch that document's PDF location and open the viewer with it, so the employee sees the file they picked. If that lookup fails, nothing should open.

Right now the click listener in onclickTable reacts only when the tapped view is llContentText. It then starts VisorPDFActivity with an empty intent, so the viewer gets no path. The view model already has mostrarPdf, which takes the document's id, empresa id, proceso id, detalle id and categoría id, and I want it to return the encrypted PDF path. In this fragment, though, legajoUsuarioEmpresaViewModel is declared but never set. So I first get it through ViewModelProviders in onCreateView. Then, on click, I call mostrarPdf for lista.get(posicion), passing "2" and the context, and I observe the result with getViewLifecycleOwner() rather than the activity, so observers don't pile up past the view's life. I only start the viewer, with an "urlPdf" extra taken from getRutaEncriptadaPdf(), when the response is non-null, has a positive code and has non-null parametros. An HTTP error response probably carries only a code, so that guard matters.

ComunicadosFragment gets the same treatment. VisorPDFActivity probably has to read "urlPdf", and that still needs a look. A test should open a document and assert that the launched intent's urlPdf extra matches that document's PDF. A failed lookup should launch nothing.